Tapping a mail link or a phone link in the in-app web view crashes the app when the device has no mail app or no dialer, for example on tablets. In that case the tap should do nothing instead of crashing, and the rest of the web view should keep working.

Inside GeneralWebFragment, openMailer builds an ACTION_SENDTO intent from the URL and callPhone builds an ACTION_VIEW intent. Each one calls startActivity with nothing around it. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Devices with no mail client or no telephony app hit this.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and let the link be ignored. An alternative is to check resolveActivity on the package manager before starting. That check can give wrong answers under package-visibility rules on newer Android versions unless queries are declared, so catching the exception is more dependable. I am not showing a toast or dialog for now, and I leave a comment so the empty catch blocks read as deliberate. openGoogleMap probably deserves the same review. A test should launch a mailto and a tel link on a device that has no handler and confirm that the fragment keeps running.